The constructors of the generated Group subclasses name their last two parameters `_nameSingle` and `_iInit`. These names are unclear and differ from the rest of the codebase. They should read as a name array and a node id, so the constructors are easier to follow and consistent across the form classes.

Each Group subclass, such as this grpPlusMinus5__2 group, takes `_formRoot`, `_parentNode`, `_nameSingle[]` and `_iInit`. It passes all four straight to the Group super constructor, then fills a one-slot `subNode` array with a `Field__StandardButton`. The button's index, 163 here, pairs with an attr slot. The parameter names hide what the values are. `_nameSingle` is an array of names, and `_iInit` is probably the node identifier. I am going with `name` and `nodeId`, the same names the sibling groups are getting, while the Endless classes are getting `nodeId`.

This is only a rename. Parameter names do not affect Java call sites or the bytecode signature, so no caller has to change. I keep `_formRoot` and `_parentNode` as they are, to keep the change narrow. The super call must pass the renamed identifiers. The body still uses `_formRoot` when it builds the button, so that stays correct. The `subNode` setup and index 163 stay the same. A compile of the package, plus building this form and checking that the button is still linked, covers it.